The integral detail list subscribes to the global "integral" event but never unsubscribes. After the component is torn down, for example when the user leaves and reopens the points page, old handlers stay registered. They keep calling reload on a paging component that no longer exists and pile up with each visit. The listener should live only as long as the component.

Right now the setup registers an anonymous function with `$on("integral", ...)` that calls `pagingX.value!!.reload()`. Because the function is anonymous, nothing can later pass the same reference to `$off`. So the subscription outlives the component instance. When the component unmounts, the ref behind `pagingX` is probably cleared. A later "integral" emit would then run the leftover handler, and the non-null assertion would likely crash, or at least reload a stale list. Every remount also adds one more handler, so a single event triggers several reloads.

My fix is to bind the handler to a local `onIntegral`, pass that reference to `$on`, and register an `onUnmounted` hook, tied to `__ins`, that calls `$off("integral", onIntegral)` with the same reference. Calling `$off` with only the event name would drop every listener on "integral", including ones other pages may have added, so the specific reference matters. I also need imports for `$off` and `onUnmounted`. The reload behaviour while mounted stays as it is. A test should mount, unmount and remount the component, emit "integral", and check that reload runs exactly once, with no call reaching the unmounted instance.